The mobile ID Retrofit client falls back to an ErrorInterceptor call adapter when NetworkResultCallAdapterFactory declines a return type. That fallback should be the standard RxJava2 call adapter, so Rx-returning mobile ID endpoints are adapted the same way as the rest of the app's Retrofit clients.

Today createRetrofit in the mobile ID DI module registers two call adapter factories: NetworkResultCallAdapterFactory first, then ErrorInterceptor(0) from the calladapter package. The doc comment says this ordering is deliberate, because Retrofit asks factories in the order they are added. It is unclear what the integer argument to ErrorInterceptor means. Whatever that class does, it is not the plain RxJava2 adapter that Rx return types need. I plan to swap in RxJava2CallAdapterFactory.create(), keep NetworkResultCallAdapterFactory first, and update the doc comment to name the new fallback.

The Koin definitions in another module also resolve an ErrorInterceptor by type, though that one is imported from app.network.interceptor, not calladapter. They need to ask for RxJava2CallAdapterFactory instead of ErrorInterceptor, and a binding for that type probably has to be checked or registered so resolution still succeeds. I'll make that change alongside this one. A test should build the client through createRetrofit and pin down two things: a service method returning a NetworkResult type is still handled by NetworkResultCallAdapterFactory, and a method returning Single or Observable is adapted by the RxJava2 factory without error.